Match deep links (universal links and match pushes) need to open the match centre in the app, using the app's own onboarding flow and its match polling service. Today the handler is wired to a shared feature-core onboarding manager and to a polling service call that is no longer the one to use. When a link arrives, it should find the match, set the resolved competition, and open it on the requested tab.

MatchLinkHandler marks the deep link as opened on an OnboardingFlowManager imported from the feature-core navigation package. It then looks up the match with matchPollingService.getMatchWrapper(id). It writes competitionId onto both the wrapper and its matchDataModel before calling matchDetailOpener.open. A missing or empty match id opens nothing. The app now provides its own OnboardingFlowManager under the ucl helper onboarding package, and the new MatchLink module injects that one into the handler. So the import has to point there. Otherwise the injected type and the constructor parameter would not line up.

For the lookup, I am switching to matchPollingService.findMatch(id). I am also dropping the write to matchDataModel.competitionId and keeping only the wrapper's competitionId. The companion helper that loads a match through the repository also sets only the wrapper's competitionId before opening, so this keeps both paths the same. I still need to check that findMatch's signature and its null result match the old getMatchWrapper. The null branch still opens nothing. The Robolectric test should check that a universal link to a match's lineups page starts the app and shows CoreMatchDetailFragment with the right match id and the LINEUPS start tab. A second test should check that only a match URL or a match push is picked by this link.